The paginated food items screen no longer compiles against the current binding and helpers. The toolbar setup still uses the binding's old toolbar field, and the default title comes from a standalone `getTitle` call. The screen should build again, with the same toolbar and titles.

In `FoodItemsPaginatedActivity.onCreate` the layout is inflated through `ModelBinding`, and the toolbar is handed to `setToolbarDefault` as `binding.toolbar`. When no "TITLE" extra is present, the title is worked out with `getTitle(foodType)`. The binding probably exposes the toolbar under `model` now. Other activities are being moved to their binding's current toolbar property in the same way, for example `AddCardActivity` now uses `toolbarBinding`. The title lookup probably lives on the food type itself, so the fix is to point at `binding.model` and call `foodType.getTitle()`. I'd rather follow the existing API than add a wrapper that keeps the old call shape.

The branches stay as they are. An explicit "TITLE" extra still wins and a null string falls back to "". When there are no extras, nothing is posted. I still need to check that `getTitle()` on each food type returns the same text the old helper did. A test should launch the screen with only a type extra and assert the toolbar title, then launch it with an explicit "TITLE" and assert that title.